The splash-image resize-and-crop helper in BitmapUtils is hard to read. Its crop offsets have confusing, misspelled names, and the scale calculation carries casts that add noise. I want the code tidied so its intent is obvious, without changing how images are scaled or centre-cropped.

The method picks a scale factor from whichever target side is longer, dividing targetH by oriH or targetW by oriW. It scales the bitmap, then centre-crops it with Bitmap.createBitmap. The crop offsets are half the overflow on each axis, floored at zero, and are named targetSxcale and targetHycale. Those names suggest scales, but they are really the x and y start of the crop. I'll rename them cropX and cropY and update the createBitmap call. The size arguments and recycling stay as they are.

The (float) casts on the divisions look redundant. The sizes are probably floats already, since the crop size is cast back with (int) Math.min(targetW, oriW). Before dropping the casts I still need to check the declarations of targetW, targetH, oriW and oriH. If any pair were ints, the division would silently truncate and make resizeScale a whole number such as 0, 1 or 2. The existing resizeScale <= 0 guard would then fire, or the image would be scaled by a whole-number factor. A test should pin down that a non-square source produces the same scaled and cropped dimensions and offsets as before.